The on-screen clock in the game runs too fast. It drops by one every tick, but the game runs at 25 ticks a second, and the clock is meant to count 20 units a second. Timed sections therefore end sooner than intended. The clock should run at the intended rate.

Right now the tick handler decrements ClockTime on every tick while drawClock is set and ClockTime is above zero. That makes the clock lose 25 units a second, but its values are probably meant as 20 per second. Just below it, nTaskCount counts down only when nGameStatus[0] % 5 == 0, so that counter already keys off the tick counter. I can do the opposite: skip the decrement on those same ticks and decrement on the other four of every five. That gives exactly 20 per 25 ticks with no extra state, and no scaling of every value ClockTime gets set to, which would be the other option. The >0 guard still stops it at zero. A test should step 25 ticks with the clock running and check that it drops by 20, and that it never goes below zero.

While I'm in this file, I'm also tidying the key dispatch. The empty branch after openUI(...) becomes a negated condition. The behaviour is the same: triggers and the player run only when openUI returns false.